The benefits bottom-sheet binding class does not fit the standard AndroidX data binding contract. It extends the wrong parent, refers to a binding-component type, helpers and variable ids that are not the library's, and overrides methods under unclear names rather than invalidateAll, hasPendingBindings, setVariable, executeBindings and onFieldChange. So the sheet cannot be inflated and bound like the project's other layouts. Its variable should be registered under the benefits data id and hold a BenefitsModel. That lets the list of benefits be bound and shown the same way as other screens.

Right now PDInstagramUserDeserializer extends PDMessagesDeserializer and is built with a BindingComponent. Its includes table is typed as ViewDataBinding.IconCompatParcelizer, and the view slots are mapped through a helper called IconCompatParcelizer. The overrides have unclear names like MediaBrowserCompat$SearchResultReceiver, MediaMetadataCompat and RemoteActionCompatParcelizer. Variable dispatch checks Logo.response and stores a YextGeoSearchResponse. None of these match what androidx.databinding.ViewDataBinding declares or calls. The framework calls hasPendingBindings, executeBindings, setVariable and onFieldChange by name, so this class does not plug into the binding lifecycle as it stands.

The sibling bindings are being moved onto the same footing in this pass. HomeBinding, HomeContentItemBindingImpl, BenefitContentBindingImpl, BenefitsAdapterBindingImpl and the BindingMapper signatures all switch to DataBindingComponent, and the two shown setVariable methods now use ids from com.torneza.order.BR. This file should follow the same pattern. I'll take the component type as DataBindingComponent, type sIncludes as ViewDataBinding.IncludedLayouts and call mapBindings with the six slots already documented. The constructor should end with setRootTag and invalidateAll, as HomeContentItemBindingImpl does. I'll rename the overrides to the real framework names and route invalidateAll through requestRebind.

The parent class becomes BottomSheetBenefitsBinding. The super call passes an AppCompatImageButton, a LinearLayout at slot 0, an AppCompatTextView, a NestedScrollView, a RelativeLayout and a RecyclerView. That is the layout of a benefits sheet with rv_benefits at slot 5, not a messages screen. The root field I tag also changes from rootLayout to benefitsContainer. I need to check that BottomSheetBenefitsBinding declares that field, a model field of type BenefitsModel and an abstract setModel, or the overrides won't compile. I could keep the old parent and only rename methods, but the field names and variable type would still be wrong for this layout, so switching the parent is the cleaner fix.

For the variable, setVariable will accept BR.benefitsData and hand it to setModel with a cast to BenefitsModel. Any other id returns false. A non-null value of another type will throw ClassCastException, as the home bindings already do. setModel only stores the value. It does not set a dirty flag or request a rebind, and executeBindings just clears dirtyFlags and reads nothing. That matches the current behaviour, and I'm not changing it here. invalidateAll sets dirtyFlags to 2L under the lock, and hasPendingBindings keeps its existing check for zero.

Other places need a look. BR must actually define benefitsData, which means the layout XML should declare that variable name. Whatever binding mapper maps this layout id to PDInstagramUserDeserializer must pass a DataBindingComponent, matching the new BindingMapper.getDataBinder signatures. Any caller still using setResponse or the old method names has to move to setModel and the standard API.

A test should inflate the benefits sheet layout and check a few things. The binding should be a PDInstagramUserDeserializer, and the slot casts should succeed, above all the LinearLayout root at slot 0. setVariable should return true for BR.benefitsData and false for an unrelated id. After invalidateAll, hasPendingBindings should be true, and after executePendingBindings it should be false.